When a user picks an image from the Downloads provider and its document ID is not a plain number (for example "msf:12"), the gallery pick crashes. It should fail gracefully instead: the usual "Something went wrong" toast should appear, and nothing else should be started. A test should cover the case so that it does not come back.

In GalleryResultCallback, the downloads-documents branch passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer Downloads providers can hand back IDs such as "msf:12", so Long.valueOf throws NumberFormatException and the callback dies. I'll wrap the parse and the getDataColumn lookup in a try and catch that one exception, leaving filePath null. The callback probably already turns a null path into the error toast, but I still need to check that. I prefer this to parsing the prefix out of "msf:" IDs, because I don't know what those IDs map to, and the narrow catch gives the same result as any other unresolvable pick.

In MainScreenTest, I'll extend the existing pick test. Robolectric needs a ResolveInfo with a ProviderInfo whose authority is the downloads one, registered for DocumentsContract.PROVIDER_INTERFACE. Without it, buildDocumentUri probably won't be seen as a document URI. The test then delivers a result with ID "msf:12" and asserts the latest toast reads "Something went wrong". It also asserts that the only started activity is still the ACTION_PICK.